The track player is torn down in two places, a finishing onPause and onDestroy, and each repeats the same steps: stop the progress update chain, release the player, clear the reference. Keeping two copies invites them to drift apart, for example one of them forgetting to cancel the update chain before the release. The teardown should live in one place so both lifecycle paths behave identically. Visible behaviour must not change.

Right now onDestroy checks mMediaPlayer for null, calls handler.removeCallbacks(updateThread), releases the player and sets the field to null. onPause does the same, but only when isFinishing() is true and the player is non-null. The order is the part that matters: updateThread reschedules itself every 250 ms and reads mMediaPlayer, so the callbacks have to be removed before the player is released or nulled. Two hand-kept copies of that ordering are fragile. I'm pulling the sequence into a single private helper, and both the finishing branch of onPause and onDestroy will call it. I considered keeping the inline null check in onPause and calling the helper only from onDestroy, but that still leaves the ordering written twice. Moving the null check into the helper covers the usual case where a finishing onPause has already released the player and onDestroy then runs. onDestroy still stops vocals, recording and playback first and releases soundPool after the helper, so nothing else moves. The updateThread doc comment names onPause as a place that removes the chain, so I'll point it at the helper instead.

A test should finish the activity and check three things: onPause releases the player, onDestroy afterwards does not release it a second time or throw, and no updateThread run touches mMediaPlayer once it is null. It should also check that a pause that is not finishing keeps the player and its position.